Fragment arguments and activity extras are read and written with raw string keys such as "menu_item" that appear separately on each side. A typo or rename on one side silently yields null data. Each key should have one shared definition, so both sides always match.

MenuItemFragment reads its item in onCreateView with args.getParcelable("menu_item"). The literal is probably also typed into the adapter that builds the fragment's bundle. Nothing ties the two together. If they drift apart, getParcelable returns null and the failure shows up later as a missing item, not at the call site. The same pattern repeats for coupons, providers, menu categories and the detail activities, so I am fixing it across the set.

For this fragment I am using the key constant owned by the writer, MenuItemPageAdapter, the way CouponFragment and WebCouponFragment will read CouponPageAdapter's constants. An alternative is to declare the key on the fragment and have the adapter import it, which is what MenuPageAdapter and ProviderPageAdapter do with constants on the fragments they create. The deciding factor here is to stay consistent with the coupon fragments. The adapter still needs a look to confirm its constant's value and that it writes with it. A test should build the fragment through the adapter and check that mMenuItem is non-null.